Several activities that show doctor, sample and visit lists still use field names borrowed from the screens they were copied from. In the doctor details list, the adapter and its backing list are called performanceAdapter and performanceModels, though nothing here is about performance. This misleads anyone reading or changing the screen, and the same kinds of leftovers sit in the missed-doctor, gift and doctor-visit screens. I want each field named for what it actually holds, with comments kept in step, and no change to what the screens do.

In this activity the RecyclerView adapter is a DoctorDetailsAdapter and the list it wraps is an ArrayList of DoctorDetailsModel, yet the fields are named performanceAdapter and performanceModels. onCreate queues headQuarter(), then builds the adapter over that list and attaches it to performanceRecycler. On success the list is cleared, filled from the JSON array and the adapter is notified. On error the dialog is dismissed, the list is cleared and the placeholder comes back. The names probably date from copying a performance screen. They give no hint of the element type, and a nearby comment uses the same misleading name.

The fix is to rename the two fields to doctorDetailsAdapter and doctorDetailsModels, which match their types, and to update every use: the adapter construction, setAdapter, both clear calls in the error path, the clear, add and notifyDataSetChanged calls in the response path, and the comment in onCreate that explains why the adapter is already assigned when the callback runs. I considered renaming performanceRecycler as well, since it carries the same leftover. I am keeping this pass to the adapter and model fields so it lines up with the other screens. The recycler's id, not_found and the rest of the view wiring stay as they are.

This is a pure rename, so ordering and edge cases stay the same. headQuarter() still runs before the adapter is built, and that stays fine because Volley delivers the response on the main thread after onCreate returns. An empty array still hides the placeholder and shows an empty list. The error listener still clears the list twice. That is harmless, and I leave it alone so the behaviour does not move. Because both fields are package-private, I need to check the project for any outside references before I rename them.

The same cleanup goes into MissedDoctorList (performanceAdapter and performanceModels, plus a local YearAdapter called autoHeadquarterAdapter), GiftDetails (sampleDoctorAdapter and sampleDoctorModels become sampleDetails names) and DoctorVisit (tourPlanDetailsAdapter becomes doctorVisitAdapter). A compile of the whole app is the main check. A behavioural test should pin down that a successful response replaces rather than appends the rows and shows the recycler, and that an error empties the list and shows the placeholder, both before and after the rename.